FilterableManifestParser is still built on an older parser interface from an `upstream.ParserLoader` package. ExoPlayer's loaders expect `ParsingLoadable.Parser`, so a parser from that stack can't be wrapped with stream-key filtering. The wrapper should fit ExoPlayer's parser contract so filtered manifests can be loaded normally.

Today FilterableManifestParser implements ParserLoader.ManifestParser<T>, imported from an `upstream` package, and it wraps a delegate of that same type. Callers in the ExoPlayer pipeline hand around ParsingLoadable.Parser instances. So this wrapper neither accepts their parsers nor can be passed where a ParsingLoadable.Parser is expected. The filtering part stays as it is: it keeps the nullable streamKeys list, and null or empty still means no filtering.

I retarget the class to com.google.android.exoplayer2.upstream.ParsingLoadable.Parser in three places: the implements clause, the delegate field, and the constructor parameter. I keep the `? extends T` wildcard so a subtype parser still fits. The parse method probably needs its signature checked against ParsingLoadable.Parser, including the Uri and InputStream arguments and IOException. Call sites that build this wrapper with the old type will also need a look. A test should wrap a ParsingLoadable.Parser and confirm that a non-empty key list narrows the result, while a null key list returns the parsed manifest unchanged.